The random expression generator in ExpressionHelper still depends on the PairExpression class in the branch that builds pairs, and it reads that class's version marker there. PairExpression is going away, so this branch has to stop referring to it. Pair generation itself should behave as before.

In the generation routine, the branch taken when choice is at most thresholds[1] reads PairExpression.version into a local pairVersion and then builds its result with RandomUtils.pair(x, y). The only reason the file imports expression.PairExpression is that read. With the type being retired, that reference would stop compiling. The value is never used after it is assigned, but I keep the local and point it at expression.Sum.version. That leaves the branch's shape alone while the other branches, such as the productVersion one, keep their current form. Sum is already used by name in the earlier branch, so the fully qualified form is probably redundant, but it does no harm.

The result still comes from RandomUtils.pair, so the pair output should not change. I still need to check that Sum actually declares a static version field, and that RandomUtils.pair no longer builds a PairExpression itself. A test should run generation with enough choices to reach the thresholds[1] branch and confirm it returns a non-null expression.